Tests that go through the SDK's MQTT path cannot bind to the SDK's own MQTT service under Robolectric, so the binding never completes the way it would on a device. Tests need the bind to succeed and hand back the real service so that MQTT behaviour can be exercised.

The test support class already has helpers, such as the one that grants Bluetooth permissions through the application's shadow, but nothing sets up service binding. Under Robolectric, a bindService call does not start an SDK service by itself; the shadow application only delivers a binder if a component name and binder have been registered for it. So any code path that binds com.sollator.sdk.mqtt.MQTTService probably sees no connection, or a null binder, in tests.

I will add a static helper that builds and creates the service with Robolectric.buildService and registers its onBind result against a ComponentName for that class using setComponentNameAndServiceForBindService. It returns the service so tests can inspect it. Registering on the shadow is the simplest way to act like the system without mocking the SDK. Tests that need MQTT should call this before triggering the bind, and they should confirm that the bound binder belongs to the returned instance. I still need to check how the other test files use it.